The legal screens (privacy policy, terms and the like) pick their text by the device's system language. They ignore the language the user chose inside the app. Someone who sets the app to another language gets the legal text in the wrong language. The legal screen should follow the app's saved language and fall back to the system language only when none is saved.

LegalScreen currently takes its language from java.util.Locale.getDefault().language and passes it to ScreenUtils.loadLegalText as a key of produceState. An in-app language choice therefore never reaches the legal text unless the default locale happens to match it. LocaleHelper.readSavedLanguage already exposes the saved choice from a Context. I'll read it through LocalContext.current and keep Locale.getDefault() as the fallback when it returns null, so users who never picked a language see the same text as before. I'd rather do this than change the process-wide default locale, which would touch far more than this screen.

Because language stays a produceState key, a different saved value reloads the text. The doc comment needs to say "saved language". A test should pin three cases: a saved language is used, a missing saved language falls back to the system language, and hrm_host_legal_pending still shows while loading. What loadLegalText does with a code it has no text for probably needs a look.